The search factories implement an unclear interface, a.a.b_2, and wrap their results with an equally unclear helper, a.a.e.a. Readers can't tell these are ordinary provider factories with a null check. The code should refer to the standard factory type and null-check utility by their real names.

SearchDependencyFactory is a stateless singleton exposed through getInstance. Its get builds a fresh OfflineModels and passes it through a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message, plus the class's role, says the helper is a not-null precondition and a.a.b_2 is the factory contract. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message and argument. That makes the meaning plain without changing behaviour: get still returns a new OfflineModels each time, and the object is never null.

The same swap is needed across the sibling factories (NetworkConfigFactory, SearchQueryFactory, SearchPresenterFactory and others). Mixing names would leave the codebase half-readable. After that, the old a.a types probably have no users and should be checked for removal. Tests should confirm that get returns a non-null OfflineModels, that two calls return different instances, and that getInstance always returns the same factory.